The start run under Robolectric always launches into the native library screen. There is no way to see how the app behaves when a publisher ships an HTML library page. I want an opt-in system property that starts the app with the sample HTML library page in its assets, so the launcher shows it and I can screenshot it.

Right now AppStart sets the optional qualifiers, calls AppDriver.launch(), logs which activity and application came up, and lets the app settle. Its Javadoc lists the system properties it reads: start.out, start.timeout, start.network, start.qualifiers and start.log. None of them changes what content the app ships with. The launcher probably picks the HTML library only when assets/library/index.html exists, so a plain run never reaches that path.

I'll read a new boolean property, start.htmlLibrary, with Boolean.getBoolean so it stays off unless it is set to true. When it is on, a helper, HtmlLibrarySample.install, places the sample at stubs/data/html-library/index.html into the application's assets as library/index.html. This has to happen after the qualifiers are set and before launch, or the launcher has already decided. I still need to check that the helper actually makes the asset visible to the app's AssetManager. I also need to check that the native path is unchanged when the flag is absent. The Javadoc should document the new property, and a say() line should make the mode visible in the output.